Several methods on the channel repository carry names that say nothing about what they do. `close()` returns the total channel count. `flush()` clears watch history. `syncWith(type)` returns the channel ids for a stream type. `updateRange(id, startMs, endMs)` saves the playback position. `searchChannels(serverUrl)` takes a search query. `stop()` on the sync repository returns the device token. Callers in the home, player and history view models are hard to read and easy to misuse. The methods should be renamed to match their behavior, with behavior unchanged.

Right now `ChannelRepositoryImpl` forwards straight to the DAOs. `close()` returns `channelDao.getTotalCount()`, `flush()` calls `historyDao.clearAll()`, `syncWith` returns `channelDao.getIdsByStreamType`, and `updateRange` calls `historyDao.updateRange`. `searchChannels` names its parameter `serverUrl` but passes it as the search term. The names suggest lifecycle or network work that never happens. `HomeViewModel` and `UltimateHomeViewModel` both call `close()` to get a count for the sync message, which reads as if they were shutting the repository down. `stop()` in `SyncRepositoryImpl` is the same problem: it only reads `appPreferences.getDeviceToken()`.

I'll rename each method to match what it delegates to: `getTotalCount`, `clearHistory`, `getIdsByStreamType`, `updateHistoryPosition(channelId, positionMs, durationMs)` and `getDeviceToken`. I'll also rename the search parameter to `query`. I'm keeping plain renames rather than adding descriptive aliases, because two names for one method would keep the confusion alive. On the history DAO, `updateRange` becomes `updatePosition`, so the whole call chain uses the same term. The DAO definition and any Room query it carries need the same rename. The `ChannelRepository` and `SyncRepository` interfaces must change with the implementations, or the overrides won't compile.

The call sites to update are `PlayerViewModel` (`getIdsByStreamType` and `updateHistoryPosition`), `HistoryViewModel` (`clearHistory`) and both home view models (`getTotalCount`). Any test fakes or mocks of these interfaces probably need renaming too. Nothing functional changes: the parentalLocked filtering, the DAO queries and the argument order stay as they are. Existing tests only need the new names. A useful check is that `updateHistoryPosition` still passes position and duration to the DAO in the same order.